When the initial AE template is loaded in the background, it writes its parsed result into the current template field. That can happen while the user is picking another template. The stale result then overwrites the user's newer choice. The load should only replace the current template if that template is still the one it started from.

Right now loadInitAETemplate reads mCurrentAEInfo inside onBackground. It builds a parsed copy that keeps the local path, URL and update time, and assigns that copy straight back to mCurrentAEInfo from the worker thread. There are two problems. The read happens on the background thread, so it can already see a value that changed after the load was requested. The write also happens there with no check, so a selection made during parsing is silently replaced. I want to capture the field on the calling thread before submitting the work. The background step should only compute the result, kept in a field of the runnable. The commit then happens in onEnd, and only if mCurrentAEInfo still points at the captured instance, checked by reference.

I'm assuming onEnd runs on the same thread as the selection code, probably the main thread, so the check and the assignment don't race. That still needs a look. If parsing yields null, the current value stays as it is. initAETemp still runs in every case. A test should change mCurrentAEInfo before onEnd and assert that it is not overwritten. It should also assert that the unchanged case still gets the parsed copy.